Navigation calls across the app pass bare integers such as 11 to pick a view type. A reader cannot tell which screen is meant, and mistakes are easy. Each call should name its view type, so that navigation reads clearly and stays consistent everywhere.

In FileDownloadView, after a PDF download finishes, a delayed runnable checks MainActivity.isMainDestroyed() and then calls acivateViewForTypeMain(11, pdfDocument.objectId). The literal 11 is the type that ViewStorage's createClassForType maps to MyCollectionView. Nothing at the call site says so, and the same number is repeated in PdfDocManager, EditReferenceView, WebDownloadView, HelpOverlay and ViewStorage. ViewTypeImpl already holds named type values such as ViewType_Collection. It is already used in some places, for example in userViewId(ViewTypeImpl.ViewType_Collection) for the mixpanel call. So I will reference those constants instead of adding another lookup or enum.

Here that means importing ViewTypeImpl and passing ViewTypeImpl.ViewType_Collection. Behaviour should stay the same as long as that constant equals 11. ViewStorage's switch needs the constants to be compile-time values, which does not pin down what those values are. I should still confirm the value. A test could check that the download-complete path still activates MyCollectionView with the document id. The literal case 25 in ViewStorage has no obvious named constant, so I leave it for now.